When the plugin parser reads a plugin archive's manifest metadata, the key names (plugin id, name, activator, update URL, minimum framework version) are hardcoded as string literals scattered in the code. These should come from one shared, authoritative definition. Other code and plugin authors can then rely on the same names, and a typo or rename cannot silently make a field read as null or 0.

Today the parsing code in Plugin pulls each metadata value out of the Bundle with inline literals: "plugin_id", "plugin_name", "plugin_activator", "plugin_update" and "min_framework_version". As the comment notes, Bundle.getInt returns 0 for a missing key and getString returns null. A misspelled key therefore never fails. It just produces a plugin with no activator or a zero id. Repeating these strings anywhere else in the project invites exactly that drift. I'll reference named constants on PluginConstants instead: KEY_PLUGIN_ID, KEY_PLUGIN_NAME, KEY_PLUGIN_ACTIVATOR, KEY_PLUGIN_UPDATE and KEY_PLUGIN_MIN_FRAMEWORK_VERSION.

The constants must keep exactly the current string values. Existing plugin manifests already use these names, and changing them would break every plugin. I still need to check that PluginConstants declares all five with the right values. I should also search for other places that use the raw literals and point them at the same constants. Behaviour stays the same otherwise: version code, version name, location and package info still come from packageInfo and the archive path. A test should build a metadata Bundle with each key and assert that each field is populated. It should also check that a missing key still yields 0 or null without throwing.